In the oven screen's device-event handling, two local variables have confusing names. One is an all-caps `MODE` that reads like a constant. The other is `isPause_pause`, which uses an underscore and is easy to mix up with the `isPause` field. Rename them to follow normal Java local naming so the handler is easier to read, with no change in behaviour.

In the event handler, case "4" reads the mode string into a local called `MODE`. It skips empty values via `TextUtils.isEmpty` and passes the rest to `mViewModel.ovenRoastMode`. Case "3" reads a boolean into `isPause_pause`. It compares that with the `isPause` field through `Boolean.valueOf(...).equals(...)`, logs and returns if they match, and otherwise stores it, calls `postPauseStop(event)` and `updateWorkStatus()`. The logic is fine. The names are the problem. Upper case suggests a constant. `isPause_pause` sits right next to `isPause`, so it is hard to tell which one is the incoming value and which is the stored state.

I'll rename `MODE` to `mode` and `isPause_pause` to `newIsPause`. The "new" prefix makes the compare-then-assign pattern read clearly against the field. Both are block-local, so no other code is affected. Case "4" already has its own braces, which keeps `mode` scoped. In case "3" the new name must not collide with other locals in the switch. The existing checks for an empty mode and a repeated pause value stay exactly as they are, so existing tests should pass unchanged.